HTTP status codes are written as bare numbers (401, 403, 404, 503, 200) throughout the networking and view-model code. That makes intent harder to read and leaves room for typos. The codes should be written as named standard status constants everywhere they are compared or returned, and behaviour must not change.

In CargofyApiImpl, getCountries turns a failed call into a Retrofit error response. It keeps the status code when it is 400 or above and otherwise falls back to 503. The shared call path treats a 401 on the main client as a logout and reports every other error through errorReporter.onApiError. The view models, the retry helper and the auth interceptor repeat the same literals: 401, 403 and 404. I want readable names without adding a constants file of our own. java.net.HttpURLConnection already ships HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_OK on Android and the JVM, so I'll import it and use those.

The values are identical, so logic is untouched. The `>= 400` bound stays as it is because it is a range, not one code. HttpURLConnection has no constant for 422, so those comparisons in PhoneViewModel and RetryUtils keep the literal. I'll also sweep the other call sites, including the HttpResponse3 default status and the interceptor's retry check, so the project is consistent. Existing tests should still pass unchanged. It is worth checking that a 401 still triggers onLogout only when the call is made on the main client, and that a non-HTTP failure with status 0 still maps to 503.